On the 全民帮赚 campaigns screen, tapping the 抢红包 (red_hall) button does nothing, so users can't reach the lucky-draw red packet hall to share and open packets. The button should open that hall, just as 发布卡券 and the card button already open their screens.

Right now the generated view injector for RedPackageFragment looks up new_card and has_card with findRequiredView and gives each a click listener that calls target.onClick. The fragment's @OnClick covers only those two ids, and its switch handles only those cases. The red_hall view gets no listener at all, so taps on it are dropped. The hall screen is RedPackagePinSQActivity, and readyGo already launches screens from this fragment, so the fix is one more case in the switch that calls readyGo(RedPackagePinSQActivity.class).

I'll add R.id.red_hall to the @OnClick list rather than wiring a separate listener by hand. That keeps all three buttons going through one onClick. The injector then needs a matching findRequiredView for red_hall plus a listener that delegates to target.onClick. Because findRequiredView throws when the id is missing, every layout this fragment inflates must contain red_hall, and that probably needs a check. A test should tap red_hall on the campaigns screen and assert that the next started activity is RedPackagePinSQActivity.